The tour summary mapper no longer compiles against the current `TourResumeEntity`. Its constructor now takes two more trailing values and no longer accepts the argument names the mapper passes. The ludic `SingletonAction` case has to be reached through its `INSTANCE` object. Mapping a stored `TourDB` into a tour summary should work again, with the same field values, distance calculation and action-type rule as before.

Today `map` builds a `TourResumeEntity` with named arguments: id, displayed from `isInProgress`, latitude, longitude, title, a distance from `CALCULATOR.distanceFromCurrent`, duration, highlighted, the first photo through `mediaMapper`, and the action type from `buildStatus`. `buildStatus` returns `SingletonAction` when `ludicContent` is present and `IndexedAction(steps.size)` otherwise. The entity's constructor no longer takes those parameter names, so the call has to be positional. It also expects two extra trailing values, and `SingletonAction` is now an object reached through `INSTANCE`. Neighbouring code is moving the same way, for example `AppNavigator.INSTANCE` and `CameraPointMapper` reading `getIndex()` on `IndexedAction`.

I pass the existing values in the same order as before, then `false` and `null` for the two new slots. Those are probably a neutral flag and an absent optional value, but I still need to check what they mean in the entity. Positional arguments lose the safety of names, so a test should map a `TourDB` and check each getter: id, displayed, coordinates, title, duration, highlighted, main image and distance. It should also check that a tour with `ludicContent` gives the `SingletonAction` instance, and that a tour without it gives an `IndexedAction` whose index equals the step count.